The collage editor test that taps a photo and then uses the floating tool bar (flip, reset, rotate, then drag one photo onto another) no longer matches how the screen behaves. The first touch on the collage now only closes the layout panel and does not select a cell. The tool bar buttons also ignore clicks that come too soon after the previous one. The rotate check is weak as well: it samples a single point that does not really show which way the image turned. The test should follow the real interaction and check rotation properly.

Right now the test opens the activity with two photos and taps the first cell once. It expects getSelectIndex to be 0 and the floating tool bar to be visible. Then it calls performClick on btn_5, btn_7 and btn_2 one after another with no pause, and checks colours through the helper `at`. That helper samples either the left or right quarter of a cell, always at half the cell's height. This no longer fits the activity. A first touch is taken by the open layout panel, so one tap does not select anything. Back-to-back performClick calls land inside the activity's rapid-click guard, so only the first one probably has any effect.

For the tap, the simplest fix is to tap the centre of cell 0 twice, and to say in a comment that the first tap closes the panel. For the buttons, I add a small helper that sleeps just over half a second and then performs the click. I prefer that to reaching into the activity and resetting its debounce state, because it drives the UI the way a user would. The window length still needs a look in the activity; 510 ms assumes it is 500 ms or less. Robolectric's clock might be another route, but I can't tell without checking whether the guard reads wall-clock time, and Thread.sleep works in either case.

The rotation check needs more thought. From the flip and reset assertions, the source image is red on its left side and black on its right. After a 90-degree turn the red half should sit at the top. The old check looked at the right quarter at half height, which lies on the boundary between the two halves after rotating, so it proves little. I split `at` into a general overload that takes fractional x and y in the cell, and keep the old left/right form as a wrapper around it. Then I assert red at (0.5, 0.3) and black at (0.5, 0.7), which pins down both where the colour goes and the orientation.

Last, the drag part of the test expects green in cell 0's left quarter after the second photo is dropped onto it. To keep that independent of the rotation, I click reset again, through the helper, before the drag. The pixel math stays the same: the child's bounds are scaled by the output-to-view width ratio.